Several names around the puzzle screen say something other than what the code does, and that makes it hard to read and risky to change. The adventure-set index is called `codeSet`, and the counter of practice starts is called `frameTick`. The screen-leaving handler is called `onTick`. The text-width helpers carry meaningless numeric suffixes. The same goes for a few other fields and methods in the game core and the saved progress. I want these renamed so each name matches what it does. Behaviour must stay the same, and players' existing saved progress must still load.

Reading the puzzle screen, the names mislead me at almost every turn. `GameCore.codeSet` is set to 1 only for level 17 and 0 otherwise, and `bestTimes` and `bestRecords` are indexed by it for adventure runs. It picks the adventure set, so `adventureSet` says what it is. `initCodeLevel` is the puzzle-type-0 setup. Its comment describes sequences that the player repeats, showing items for `opp` frames each, so it initialises a memory round, and `initMemoryRound` fits. `onTick` is documented as called when the screen is left: it returns to the menu or moves the session on. It is not a per-frame tick at all, so I'll call it `leave`.

The worst pair is in `Progress`. `frameTick` is incremented in GameCore each time a practice puzzle starts. On leaving, the screen checks it `% 4 == 0` together with message 241 being non-empty and `unlockNext == -1`. If all hold, it sets `gameOver` and increments `presses`. So the first counts practice runs and the second counts reminders that are due. The demo test about "the reminder follows" already seeds the first to 3. I'll rename them `practiceRuns` and `remindersDue`, and fix the Progress class comment that refers to `PuzzleScreen.onTick`.

`GameCore.speed` is reset and then set to 100 after a result, and `drawHint` draws the colour icon only when it equals 100. It is probably the progress of a screen transition, not a speed. I'll rename it `transition`, and its companions `resetTimer` and `advanceRound` to `resetTransition` and `advanceTransition`. I still need to check their bodies in GameCore to confirm they only touch that value. The GameCore field `core`, which holds the current PuzzleScreen, becomes `puzzle`. That lets `updatePuzzle` drop the local alias it made just to get a readable name. In TextRenderer, `stringWidth3` is the plain string width and `stringWidth2` measures a substring with an exclusive end, so they become `stringWidth` and `substringWidth`. There is no third overload to clash with. If one turns up, the compiler will tell me.

I'm choosing pure renames rather than anything more ambitious, such as wrapping the reminder logic in a method on Progress. That would change structure and make it harder to confirm nothing moved. A rename keeps every condition, constant and call order identical. The compiler checks every reference for me, including the callers in TextEntry and the tests.

The edge case that matters is persistence. Progress writes the two counters with `writeInt` in a fixed order after the player name and sound flag, and reads them back the same way. Only the Java field names change, not the order or type, so existing record stores load unchanged. I'll make sure I don't reorder those lines while editing. Nothing else is keyed by field names, as far as I know, but I'll check for any reflection in the test harness. Tests reach into `GameCore.codeSet` and `progress.frameTick` directly, and ResourcePackTest calls `stringWidth3`. Those need updating alongside the rest, along with any other files that reference the old names.

For tests, the existing ones should pin down that behaviour is unchanged. The Kakuro adventure test should still see the adventure set as 1 for level 17. The demo test seeds three practice runs and expects the reminder on the fourth. ResourcePackTest checks the glyph-width arithmetic, 13 for "10" and 2 for an unmapped character. If all of these pass under the new names, along with a save-and-reload round trip, the refactor is sound.